The video feedback screen builds its remembered options-loading coroutine and its result callback from opaque, case-numbered helpers: a class named `cnv` selected by an integer 7, and one named `dyl` selected by 20. It is hard to tell what the screen loads or what the callback returns. The screen's behaviour should stay the same, but with readable, purpose-named pieces, so that maintainers can follow and change it safely.

Right now `VideoFeedbackScreen`'s composable remembers two objects. The first is an options loader, `new cnv(this, null, 7)`. It is rebuilt when the remembered slot is `Composers.EMPTY`, or when the `flags & 0x1c00` check or the `changedInstance(this)` check says the screen instance changed. The second is a result callback, `new dyl(20)`, created once when the remembered slot is `Composers.EMPTY`. Both are shared multi-purpose classes whose case number picks the behaviour, so a reader cannot see what actually runs. I want to replace the loader with a dedicated `VideoFeedbackOptionsLoader(this, null)`. Its constructor no longer needs a selector, so the case-7 body has to move into that class.

For the callback I use the existing `MultiCaseFunction` with `Unit.INSTANCE` as its captured value and case 1. That makes clear the callback's result is Unit. This needs an import of `kotlin.Unit`. I still have to confirm that case 1 of `MultiCaseFunction` does what `dyl` case 20 did. The remember and invalidation logic stays as it is. A test should check that the loader still produces the same feedback options. It should also check that the callback is created once across recompositions and returns Unit.